A file in the onboarding area still imports ForgotPasswordFragment, but nothing in the file appears to use it. The unused import adds noise and lint warnings and suggests a dependency on that fragment that isn't there. It should go, with no change in behaviour.

The file imports several fragments from the forgot_password package: ChangePasswordFragment, ForgotPasswordFragment and OTPVerfificationFragment. It also imports SignInFragment and OnBoardingActivity. The file probably works with the other two forgot_password fragments, but ForgotPasswordFragment looks like a leftover. Before dropping it I need to search the whole file for any reference to that class, including casts, instanceof checks, class literals and Javadoc links. If a reference exists, removing the import would break compilation, and the import has to stay.

If nothing refers to it, deleting that single import is all that's needed. The other imports stay as they are, and no other file needs editing. No new test is needed, since behaviour doesn't change. The proof is that the module still compiles and the existing tests that touch this file still pass. An IDE "optimize imports" pass would do the same thing, but it might also reorder or remove other imports, so I'll remove just this one by hand to keep the change minimal.